On the goal settings screen, leaving with back can crash when a stored step, calorie or time goal is missing. A stored distance goal that is empty is not reliably treated as unsaved either, so the user may not be offered the save prompt. Separately, the screen swallows every key press, so keys other than back, such as volume, do nothing while it is open. Back should always offer saving when a stored goal is missing, and other keys should work normally.

Right now hasUnsavedChanges calls equals on savedGoal.getStepGoal(), getCalorieGoal() and getTimeGoal(), so a null stored value throws before any comparison happens. The distance check relies only on isDistanceChanged(), which probably assumes a usable stored value. I'll switch the string comparisons to TextUtils.equals with the stored value first. A null then simply fails to match the trimmed label text, which is never null, and the method reports a change. For distance I'll require !TextUtils.isEmpty(savedGoal.getDistanceGoal()) before calling isDistanceChanged(). An empty stored distance then counts as changed and never reaches that method. I prefer this to wrapping things in try/catch or defaulting the nulls, because "missing means unsaved" is what should trigger the remind dialog. The javadoc needs to say this too.

The other problem is onKeyDown. It ends with return true, so every key is consumed and never reaches the default handling. Back already goes through the save check, so the method should return true only when keyCode is KEYCODE_BACK and let the default handling take every other key. I'll rewrite that comment as well.

A test should set an empty distance goal, tap the back button and expect the remind_msg dialog. It should then dismiss the dialog, set the step goal to null, tap back again and expect the same dialog rather than a crash.